On the profile screen and a few other screens, the Java code refers to views by binding names that do not match the view names the layouts and their binding classes use. The profile rows, the profile image, the name text, the close and logout controls, and the post-wall and news-detail views are affected. The code and the bindings need to agree again, so the build succeeds and each row and button stays wired to the same handler and behaviour. No visible change is wanted: likes, shares, notes, settings, logout, photo change and personal info should all behave as they do today.

Today `ProfileActivity` reaches its views through binding fields such as `myLikesLayout`, `myLikesListLayout`, `mySharesLayout`, `myNotesLayout`, `settingsLayout`, `logoutButton`, `profileImage`, `closeButton`, `changeProfileImage`, `personalInfoLayout` and `nameText`. Those names sit on `ProfileBaseBinding`, which is being renamed to the shorter forms: `myLikes`, `myLikesListLL`, `myShare`, `myNotes`, `settings`, `logout`, `profileImg`, `close`, `changeProfileImg`, `personalInfo` and `name`. Once the binding carries the new names, every old reference in the activity stops compiling. Binding field names normally follow the view ids, so the layout ids probably use these shorter names already, or are moving to them. That still needs a look.

I'll bring the callers in line with the binding and leave the binding names alone. Adding old-named aliases on the binding would give two names for one view. Renaming the ids back would undo the binding change and touch the XML for no gain. The activity's own handler names stay as they are, including `onLikedPostsClicked`, `onSharedListClicked` and `onProfileImageClicked`, because they describe the action, not the view. Only the field each handler is attached to changes. `profileName`, `noteLine`, `placeholderImageWrapper`, `shareCount` and `likeCount` keep their names in the binding, so those references stay as they are.

The main risk is pairing a new name with the wrong view. The binding constructor takes many arguments of the same type side by side, and its own comment says that a swapped pair still compiles and wires the wrong view to a field. Examples are `myLikes`, `myLikesList` and `myLikesListLL`, and the run of `LinearLayout` rows. In the activity I match each old field to its new one by meaning. `myLikesLayout` becomes `myLikes` for liked posts and `myLikesListLayout` becomes `myLikesListLL` for the likes list. `mySharesLayout` becomes `myShare` and `mySharesListLayout` becomes `myShareList`. I must not cross the two "list" rows with the two post rows. In the binding subclasses I need to check that the argument order is unchanged. Only the parameter names move, and positions must still line up with the views.

Behaviour around the renamed views stays the same. For DIRECTOR users the notes row and `noteLine` are shown together, and for everyone else both are hidden. That toggle now drives `myNotes`. In `loadProfileImage`, `showInitialsAvatar` and the crop result handler, `profileImg` and `profileName` swap visibility exactly as before. The crop path stores `imageUri` first, then loads the local file into `profileImg`, then starts the upload. The full name is still the name and surname joined by a space, written into `name`.

Other screens move the same way. `PostWallAdapter` switches to `likeTv`, `name`, `likeCount`, `image`, `likeImg`, `delete`, `likeWrapper` and `share`. The likers click stays tied to a non-null like count that is not "0", and delete visibility still follows authorship. `NewsDetailFragment` switches to `container`, `progress`, `image`, `title` and the matching date, subtitle and detail fields. More files change along with these, so I'll search for any leftover old binding names. I'll also check layouts that use data-binding expressions by id.

For tests, compiling proves the names exist. It does not prove the wiring. A UI test should tap each profile row and confirm the matching screen opens, in particular likes against likes list and shares against shares list. It should check that the notes row appears only for DIRECTOR. It should confirm that a profile with an image URL shows `profileImg` and hides `profileName`, and that one without a URL shows the initials avatar. On the post wall, it should confirm that tapping the like wrapper does nothing when the count is "0".